The channel list jobs test has a helper that scrolls a list until every page has loaded. It decides paging is finished by polling the adapter's item count for a fixed while. When a page arrives slowly, it stops early and the test fails at random. It should keep paging until the list really reaches its end, or a load fails.

Today `allRows` records the adapter's item count and scrolls to the bottom. It then waits up to 100 rounds of a 20 ms sleep plus an `idleUntil` for that count to change, and loops only if it did. That caps the wait for a next page at a fixed budget. A network reply that comes later is read as "no more pages", so the test sees a short list. Comparing counts also misses a page that changes the adapter without changing its size.

I will register an `AdapterDataObserver` that sets a flag on `onChanged` or `onItemRangeInserted`, and clear the flag before each scroll. After the scroll settles, `idleUntil` waits for one of three things: the flag, the loading-end footer being shown, or the refresh-fail footer being shown. The loop runs again only when the flag is set. This ends on a real signal of completion or failure rather than on a timer. A small `shown` helper checks that the footer view exists and `isShown`. Since `idleUntil` is now the only bound on a slow page, its deadline in the shared test support goes from 20 s to 60 s, and the failure message changes to match.